The view-binding class for the edit-input screen refers to its layout and child views by raw integer literals instead of resource names. A reader cannot tell which view each lookup expects. Any change to the resource table, whether adding a resource or reordering ids, can quietly point the binding at the wrong layout or view, or at nothing. The binding should refer to the layout and each child (content area, title, three buttons, input field, top bar, footer) by name, so it stays correct across builds. The same cleanup applies to the other binding classes.

Right now EditInputBinding's inflate passes a bare number to inflater.inflate. bind assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. The lookup order and the reporting of the first missing view are fine. What is wrong is that the numbers only mean something against one particular generated resource table. They hide intent and will go stale the moment the table is regenerated with different values.

The fix is to import the app's R class (br.com.cylerel.vistorias.R) and replace each literal with its symbolic name: R.layout.edit_input, R.id.content, R.id.edit_input_title_text, R.id.edit_input_primary_button, R.id.secondary_button, R.id.input_field, R.id.form_top_bar, R.id.tertiary_button and R.id.footer_layout. Keeping the literals and adding comments would still leave them fragile. Symbolic references get resolved by the build and stop compiling if a name disappears. Some ids are shared across layouts. content and form_top_bar also appear in ConstrainedListBinding, secondary_button in ButtonPanelBinding, and list in ScrollInfoBinding and GridBinding. Those must stay the same names, and each layout XML still needs a check that it actually declares them. I keep the lookup order unchanged so the first missing view reported stays the same. The sibling bindings get the same treatment.

A test should inflate edit_input and confirm that bind returns non-null fields of the right types for all eight children. It should also check that a layout missing one child makes the exception name that child's resource name.